In ErrorRetryMessage, the column's horizontal alignment and vertical arrangement come from opaque static fields (v0.a_2.a_3.n and d_2.e). Nobody reading the code can tell what layout is meant. These should be expressed through the standard Compose Alignment and Arrangement APIs, so the intent is readable and the column still centres its content as it does today.

The column setup in ErrorRetryMessage hands columnMeasurePolicy an alignment typed v0.b_2.a_2, taken from v0.a_2.a_3.n, and an arrangement typed d_2$b, taken from d_2.e. The names say nothing, so the layout can only be understood by tracing those classes. The same pair appears in other composables, where it is being rewritten as centered-horizontally and centered. For consistency, I read it the same way here: Alignment.Companion.getCenterHorizontally() and Arrangement.INSTANCE.getCenter().

I could keep the w.d_2 imports and just rename the locals. That would leave the indirection in place, so I declare the locals as Alignment.Horizontal and Arrangement.HorizontalOrVertical. I drop the w.d_2 and w.d_2$b imports, which nothing else in this file appears to need, but that still needs a check. t1_2 and z_2 stay as they are. The measure-policy call and the modifier chain don't change. A test or screenshot check should confirm the retry message's children stay centred both horizontally and vertically in the column.